The AppsFlyer integration calls the SDK through unclear single-letter names such as `j.a().b(...)`. It is hard to read and breaks whenever the SDK's internal naming shifts. Token refresh should report the uninstall token to AppsFlyer through the SDK's public, documented API.

Right now `TokenCreatorService`, after uploading the refreshed Firebase token, calls `j.a().b(getApplicationContext(), refreshedToken)` inside a try that logs and swallows any Throwable. Nobody reading it can tell what `j`, `a` or `b` mean. Those names likely aren't stable across SDK versions, so an SDK bump could silently break or retarget the call. The fix is to import `AppsFlyerLib` and call `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`. This keeps the same arguments and the same catch-all handling around the call.

I'm doing this as a coordinated switch, not a local edit. `AppsFlyerTracker` uses the same `j.a()` pattern for setting the Android ID and for starting tracking, and both move to `setAndroidIdData` and `startTracking`. Other call sites probably still reference `com.appsflyer.j` and need a search. The dependency version probably needs to expose these public names too. A test should confirm that the refreshed token reaches `updateServerUninstallToken` and that an exception there still doesn't propagate.